In the favourites list, a team can show up with no subtitle after scrolling. This happens when its row reuses a view that last showed a championship. Team rows should always show their subtitle area, whatever the recycled row showed before, so the list looks the same for every team.

In FavouritesAdapter the bind logic branches on the item type. The championship branch sets favSubTitle to View.GONE. The Team branch sets the title and, per its own comment, clears the subtitle text on empty input rather than hiding it, so the view keeps its space. It never restores visibility, though. A ViewHolder recycled from a championship row therefore keeps the subtitle gone for the next team, and both the layout space and the text that was meant to show are lost. The comment in the championship branch already names this flaw.

The fix is to set favSubTitle to View.VISIBLE at the top of the Team branch, next to the title. That way the later text assignment, blank or not, shows up in a visible view. This matches the Team branch's intent of clearing the text instead of hiding the view. I also rewrite the championship comment so it says the Team branch restores visibility. A test should bind a championship and then a team to the same holder, and check that the subtitle is visible both with non-empty and empty team subtitle input.